The binding classes compare variable and field ids against bare numbers: 21 for the viewModel variable and 0 for whole-object change notifications. Those numbers only hold as long as the generated id table stays the same. If a variable is added or renamed, the ids can shift, and then setVariable quietly rejects the view model or change notifications stop marking bindings dirty. The bindings should follow the project's real variable ids, not fixed numbers.

Right now GuideInfoBinding.setVariable accepts only variableId 21 and casts the value to GuideInfoViewModel. onChangeViewModel and onChangeEntityViewMo react only when fieldId equals 0, setting dirty bits 0x1 and 0x2. Those literals are meant to be the viewModel variable id and the "all properties" id from the project's BR class. Nothing ties them together, though. If the id table is regenerated with a different ordering, setVariable returns false for the real viewModel id and nothing binds. That is the root problem. The fix is to import cn.veltezo.guide.BR and use BR.viewModel and BR._all directly, and to update the comments so they name the constants and not the numbers.

I want symbolic constants, not a fresh check of the numbers, because a check goes stale the next time the table changes. The switch still compiles because BR fields are compile-time constants. The same edit applies to MsgCenterListBinding, SettingsBinding and GroupTouristInfoBinding. GroupTouristInfoBinding still compares against 21 in an if statement and needs a look too. The observable behaviour has to stay the same: only a whole-object notification dirties these bindings. A test should pass BR.viewModel to setVariable and expect true, pass some other id and expect false, and check that a BR._all notification sets the matching dirty flag.